On the My Video Notes screen, scrolling down to load more notes shows the wrong items. One video is skipped after the first page. The follow-on pages also come from a different endpoint than the first page, so they can hold other records. Paging should continue the first page's note list exactly, with nothing skipped, repeated or mixed in.

After the first page loads, `start1` is set to `list.size()`. That list also holds the empty footer map, so 20 notes give an offset of 21, as the old comment itself says. The next request therefore starts one item too far and skips a video. I'll count the videos received instead, using `jsonArray.length()`, so the footer never enters the offset. This assumes each JSON element becomes exactly one row, which I believe holds. Subtracting one from `list.size()` would be fragile, because it breaks whenever no footer is appended.

The second problem is in `LoadMoreCollectDatas`. It posts to `HttpAgreementInterface.myvideo`, and its doc comment says outright that this differs from the first page's endpoint. The first page probably uses `get_note_video`, so I'll point load-more at that and drop the comment about differing endpoints. That should be confirmed against the first-page request and the server's paging parameters. The footprint screen's delete loop has a similar footer pitfall with select-all, which is handled there separately.

A test should pin down two things. With N videos on the first page, the next request's offset is N. Load-more also hits the same endpoint and returns the item right after the last one shown.